The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`, which does not match how the project's resource id class is referenced. These lookups need to point at the real resource ids so the bindings and navigation actions resolve.

Right now `MeowNavigationCellBinding` reads its four child ids (`fl`, `iv`, `tv_count`, `v_circle`) from `R.ViewIds`. Other bindings and the `HomeFragmentDirections` and `AssetsFragmentDirections` classes do the same for their views and navigation actions. The ids are probably defined under the standard `R.id` class, so `R.ViewIds` is the mistaken reference. I'm switching every such reference to `R.id`.

I'm leaving the rest of each lookup alone, including the `missingId` label, the null checks and the typed casts. Only the id source changes. The lookup order also stays the same, so the first missing id is still the one reported. I still need to search the whole project for any leftover `R.ViewIds` use, since more files than these probably reference it. A test should check that each binding inflates and binds all of its children, and that each navigation action resolves to the intended destination.